The view binding for OralReportActivity looks up its tab layout and view pager through `butterknife.a.b_2.b`, a helper whose name is unclear and whose meaning is hard to read. Other binding classes still use similar helpers under different names. The bindings should use ButterKnife's documented required-view lookup, so they read clearly and behave the same everywhere.

Right now the OralReportActivity_ViewBinding constructor binds `mTab` to R.id.tab as a TabLayout and `mViewPager` to R.id.vp as a ViewPager. Both go through `b_2.b`, which is imported from `butterknife.a`. It gets the source view, the id, a field description and the target class, so it probably does a required, typed lookup. The name says none of that. Sibling bindings use the same idea through `b_2.a`, `b_2.b` and `Utils.b`, so it isn't even clear those are the same operation.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, field descriptions and classes stay the same. Only the clear helper name is new. I'm not renaming `b_2` in place, because the other bindings need one shared, standard entry point. Those files all get the same switch, and I still need to check that no caller of `b_2` is left anywhere. A check that the activity inflates and both fields come out non-null should be enough. A missing id should still give the "field 'mTab'" description in the error.